When a theme download fails on the theme detail screen, the progress indicator goes away but the screen stays stuck in its loading state. Apply cannot be tapped again, so a user cannot retry after a transient failure. After an error, the screen should become usable again.

Right now ThemeDownloadErrorHandler only sets progressIndicator to gone when dataBinding exists. Per its doc comment it leaves the loading flag and KEY_SHOW_DETAIL_THEME as ThemeDownloadHandler set them. ThemeDownloadHandler calls fragment.setLoading(true) before the download starts, and only ThemeDownloadStarter clears it on completion. So a failed download leaves the fragment marked loading forever and the preference still set. Apply stays blocked, and back navigation probably behaves as if a download were still running. The fix is to make the error path end loading the way ThemeDownloadStarter does: write KEY_SHOW_DETAIL_THEME false through AppLockPrefs.putBooleanPref and call setLoading(false). I am not reworking the flow to share one "finish" routine. Mirroring those two steps keeps this small, and the throwable stays unreported as before.

The reset belongs inside the non-null binding branch. The uninitialized-binding throw stays as it is. The comments in this handler and in ThemeDownloadHandler need updating to say that loading is now cleared on error too. A test should force a failed download and check that the default theme stays applied and nothing is stored as downloaded. It should then check that btnApply is enabled again and that back returns to the list without finishing the activity. Finally, a later good download should apply the theme.